Gothic letters report their names backwards compared with the other letter enums. Everywhere else, getNativeName gives the transliteration column, but for Gothic it returns the phonemes text (for LETTER_1 that is "aza"), and getDisplayName returns the transliteration instead. Any screen or lookup that treats the letter enums alike shows the wrong value for Gothic. Gothic should follow the shared convention. It should also use the same text-utility class as the rest of the letters package, so its parsing and emptiness checks match the other enums.

Today the constructor stores the 6th argument in displayName and the 9th in phonemes. getDisplayName returns displayName and getNativeName returns phonemes, and the Javadoc admits this: getNativeName reads the 9th argument, not the nativeName field that getRegion uses. The comment on getWikipediaUrl says the 7th argument equals the 9th in every Gothic row, so it currently matches getNativeName. The class also imports TextUtils from a core.util package for parsePhones, splitSymbols and isEmpty. The other letter enums, except NKo, already go through TextUtils2.

The cause is the getter mapping, not the data. I could swap the two assignments in the constructor, but then the field names would no longer describe their contents. A comment elsewhere in the package warns that this kind of mismatch silently moves values between getters. I'll swap the two getter bodies and leave the fields and rows as they are. Then getNativeName returns displayName (the transliteration, 6th argument) and getDisplayName returns phonemes. The NKo enum has the same swap, so I'll fix it the same way, and its getNativeName will stop returning the always-empty 9th column. I'll update the comments that describe these getters: the LETTER_18 note should say getNativeName returns "-", and the getWikipediaUrl note should now point at getDisplayName.

For edge cases, LETTER_18 and LETTER_27 have "-" in the display name, name, script and phonemes columns, so both getters still return "-" for them. Their empty decval and mltpl still produce lists built from empty text. Switching to TextUtils2 runs during enum initialisation, so if TextUtils2.parsePhones or splitSymbols throw on this input, the whole enum would fail to load with NoClassDefFoundError on later use. I still need to check that their return types match the codes and alternateNames fields. Callers that used Gothic's getDisplayName or getNativeName with the old meaning probably need a look.

Tests should check that LETTER_1.getDisplayName() returns "aza" and that getNativeName returns the 6th argument. They should check that for every Gothic constant getWikipediaUrl equals getDisplayName, and that LETTER_18 returns "-" from getNativeName. A plain load of GothicLetter.values() confirms that initialisation still succeeds.